Reading the extensions of an ICD-10-GM coding fails when any extension carries a value other than a Coding. This includes extensions with URLs the reader does not care about. Such extensions should be skipped quietly so that valid diagnoses still parse.

In `Icd10GmKodierung.readExtensions`, every extension's value is cast to `Coding` before the URL switch. That includes extensions whose URL is ignored anyway. The Javadoc even states that every extension must carry a Coding value. So a foreign extension with a string, boolean or other value type, or with no value at all, probably makes the loop throw a ClassCastException on the cast or a NullPointerException on `getCode()`. Data that is otherwise valid then fails to read.

The simplest fix is to check `instanceof Coding` at the top of the loop and continue when it fails. A null value fails `instanceof`, so it is skipped too. Moving the cast into each case branch would also work, but it repeats code for every URL. I also need to rewrite the Javadoc sentence about the cast so it matches the new behaviour. Tests should cover three cases: an unknown-URL extension with a non-Coding value, one with no value, and one with a known URL but a wrong value type. In each, the known Coding extensions should still be read.